The accessibility options in the contact menu react only to changes in the journey's stops. Other data the journey view model tracks is ignored, so the options can go stale. The menu should update whenever any of the relevant journey data changes, not only the stops.

When a journey view model is present, this composable passes ContactMenuComposables.accessibilityOptions a flow built from journeyViewModel.stops. The conversion goes through an unclearly named helper, androidx.lifecycle.o1_2.a, which probably turns the LiveData into a Flow. The flow therefore emits only when the stops change. Any other journey input that should affect the accessibility options never reaches the menu. The null branch stays as it is, since the comment says the model is not read there.

I want the menu to follow a single combined source, mergedSources, on the view model. That is probably a MediatorLiveData that merges the stops with the other inputs, and it has to be added on the view model side. I'll convert it with the standard asFlow extension rather than keep the unclear helper, so I'll import androidx.lifecycle.asFlow. The other arguments stay the same. Whether accessibilityOptions expects the same element type from mergedSources as from stops still needs a look. A test should confirm that the options update when a non-stop source changes as well as when the stops change.